In the filter screen, converting the minimum and maximum price filters by the currency rate throws away everything after the decimal point. With a rate of 1500, a price of 1000 ends up as 0, so small ranges collapse to zero and filters match the wrong items. Converted prices should keep up to two decimal places, rounded up, and always use plain English digits.

Right now, when priceConverted is false, the code runs minPrice and maxPrice through arabicToEnglishDigits, parses each as a double and divides by currencyRate. It then calls toString() and keeps only the part before the dot, so any fraction is truncated: 1000 over 1500 becomes "0". Oddly, a DecimalFormat "#.##" with CEILING rounding is already built just above and never used. Using that formatter is the obvious fix. It drops trailing zeros, so 15000 gives "10" instead of "10.0", and CEILING turns 0.666… into "0.67".

A plain DecimalFormat takes the device's default locale, though. On an Arabic or some European locale it may output Arabic-Indic digits or a comma separator, which would break anything that later parses or sends these strings. So I pin the symbols to Locale.ENGLISH. A test should check that 15000 gives "10" and 1000 gives "0.67" with a rate of 1500, and that the result is the same when the default locale is Arabic.